On the sign-in screen, the e-mail field only sends what the user types to the view model. The view model's e-mail value never flows back into the field. If the view model sets or restores the e-mail, for example after a configuration change or when pre-filling a known address, the field stays empty or stale while the continue button's enabled state follows the view model. The field should stay two-way in sync with the view model's e-mail, like a two-way data binding on the text.

Right now the binding class does two things. It observes `getCanContinue()` to toggle `continueButton`, and it pushes typed text to the view model through a `TextWatcher` on `emailEditText`. In the rebind step, when the bound view model differs from the current one and a lifecycle owner exists, it removes the observer from the old model and adds it to the new one. Nothing watches the view model's e-mail, so the UI is one-way. That is why programmatic or restored values never reach the field.

I'll add an observer on `getEmail()` that writes into the edit text. It attaches and detaches in the same rebind block as the can-continue observer, so swapping or clearing the view model doesn't leak it or leave two models writing. The main risk is a feedback loop. Calling `setText` fires the text watcher, which pushes the value back to the view model, which notifies the observer again. So the observer only calls `setText` when the content actually differs, comparing with `contentEquals` against the current editable. That comparison also keeps the cursor from jumping while the user types. A null e-mail and a null `getText()` both count as the empty string.

The header comment should list the two-way text attribute. I'll probably need to check that the view model exposes `getEmail()` as LiveData of String and that its text-changed handler updates it. Tests should cover four things: a view-model value appears in the field, typing doesn't re-set the text or loop, null clears the field, and rebinding to a new model stops updates from the old one.